The course detail screen has four faults. Switching episodes piles up another set of player controls each time, so the title bar gets duplicated. After tapping collect, the episode still shows its old collect state once the user leaves and comes back, so the next tap collects it again when it should uncollect. The intro tab hides the intro panel when it should show it. A course with no episodes fails to open. I want each of these fixed so the screen behaves consistently.

When an episode is selected, the code sets currentPosition and calls controller.addDefaultControlComponent with the episode title, then hands the controller to dkPlayer. The controller is reused across episodes, so every switch adds another set of components on top of the old ones. Rebuilding the controller for each episode would work too, but clearing it with removeAllControlComponent just before adding the new set is simpler. The test should switch episodes twice and count exactly one TitleView in the player.

The collect toggle writes to BaseMapper. updateVideoInfo, however, reads the collect state from the in-memory beans list, and nothing refreshes that list. So an episode collected, left and picked again looks uncollected. Right after the save I will reload beans from DbUtil.findAllByType with the "collect" type, so the list always matches the database. The test collects the first episode, switches to the second and back, taps again, and expects the "collect" record for 181701 to be gone.

The intro tab case sets detail_jianjie to GONE, which is the reverse of what it should do. It should be VISIBLE, with the episode list still hidden as the test checks. On load, when no position is passed, the code records bean.getRows().get(0) into history and browse without checking for rows, so a course with no episodes will probably throw. I will put those two writes behind a check that list is non-empty and leave updateVideoInfo(0) as it is. The test should open course 9999 and expect "共0集" and an empty list.